The chat screen's "+" panel only shows whatever extra buttons a session's customization supplies, so users cannot take a photo, pick an image from the album, or pick one from their WeChat images in an ordinary chat. When a customization supplies no buttons, the "+" button is hidden altogether. Tapping a link inside a text message also does nothing visible. The photo, album and WeChat-image buttons should always lead the panel, ahead of any session-specific buttons, and their results should come back to them. Tapping a link should open its page inside the app.

Today `initActionsPanel` in `MessageActivity` reads `customization.actions` directly. If that list is null or empty it hides `moreButton` and returns, so the grid exists only when a customization adds something. `onActivityResult` decodes the action's slot as `((requestCode & 0xff00) >> 8) - 1` and forwards the low byte to `customization.actions.get(index)`. Every action that starts an activity therefore has to be a member of `customization.actions`, and its slot means a position in that list.

I want the photo actions (`TakePhotoAction`, `SelectImageAction`, `SelectWXImageAction`) in every chat that has the panel, and in front. I could push them into each `SessionCustomization`, but then every customization would have to remember them. Building the panel's list once in the activity is simpler. I'll keep it as a field, `actions`: the three photo actions first, then `customization.actions` when that is non-null. The early return that hid `moreButton` goes away, because the list is never empty now. `TakePhotoAction` gets `caseInfo` passed in, probably so the photo is tied to the case. The others only need the activity.

The field matters because of the request-code scheme. The slot encoded into a request code is set from the loop over the list handed to the `Container`, probably through something like `setIndex(i)`; I still need to confirm that. So `onActivityResult` has to index that same combined list, or a customization action's result would land on a photo action, shifted by three. I'll bounds-check against `actions.size()` and drop the null check on the customization's list. `customization.onActivityResult` is still called afterwards, as before. One thing to check: the class doc says a session with no customization shows only its messages. `initActionsPanel` dereferences `customization.actions`, so it must only run when a customization exists. I should confirm the caller guarantees that, now that the early return is gone.

For links, the text view holder already turns a tapped URL into a `TextMessageUrlClickEvent` on EventBus. Before, nobody in the chat acted on it. I'll subscribe in `MessageActivity` on the main thread and open `GlobalWebViewActivity` with `event.url`. I'll make it a sticky subscription so the event still arrives if registration lands after the post. I'll remove the sticky event right away so it doesn't reopen the page when the activity re-registers or another subscriber appears. I still need to check whether `LibBaseActivity` registers subclasses with EventBus. If it doesn't, `MessageActivity` must register and unregister itself, or the subscriber never fires. The imkit module now imports an app-module class here. That is a dependency direction worth checking, though the test side already mixes the two packages.

The class comment should say the "+" panel holds the photo actions and then the customization's actions, while the title-bar buttons still come from the customization.

Tests should pin down several things. The panel's first three entries are the photo actions, followed by any customization actions. Tapping take-photo starts `TakePhotoMainNewActivity`. Returning a result to a photo action, and to a customization action in a later slot, reaches the right one; this also covers the index offset. In the system-reminder test, a text holding two URLs should, when one is tapped, start `GlobalWebViewActivity` for that URL. The new action tests are planned in the actions package, and that test's expectation changes from "handed on as an event" to "opens its page in the app".